PostService fails to compile and cannot load the feed or post plans. It calls a feed request method that no longer matches the API client. Its multipart upload uses single-letter OkHttp names: MultipartBody.k, RequestBody.c and MediaType.f. These calls should go through the client and OkHttp methods that exist, so the feed loads and plan images upload as form data again.

Today the feed call goes through api.getObjectWithParams with the params map, where "filter" is set to "workouts" when requested. That is out of step with the client, which probably now takes params through getObject. HistorySync is moving off a specialised method onto postObject in the same way. The plan upload builds a multipart body with setType(MultipartBody.k) and attaches each stored image with RequestBody.c(MediaType.f(...), file). These short names are unclear and don't correspond to the public OkHttp API. PlanShareService and SyncService have the same pattern and are being moved to MultipartBody.FORM and MediaType.parse too.

I'm keeping the behaviour the same: the same endpoint and params, and each image part named by its uuid with filename uuid plus ".jpg". Images missing from ImageStorage are still skipped. I'll check that ApiClient.getObject really accepts a params map. A test should pin the "filter" param and the form-data parts, including a plan with a null image list.